The Android stats module raises lint and compiler warnings that make real problems harder to spot. In the stats controller, the power bar view is cast to a type it probably already has. The chart view repeats literal sizing numbers. Clear these warnings without changing behaviour.

Right now `StatsController` initializes `powerBar` with `views.powerBar as ViewGroup`. This cast looks unnecessary, which probably means the bound `powerBar` view is already typed as a `ViewGroup` subclass. The cast adds nothing, and it is the only reason `android.view.ViewGroup` is imported. So I drop the cast, pass `views.powerBar` straight to `PowerbarController.initialize`, and delete the import. I won't add a suppression annotation, because that would keep the noise in the code. This rests on the view's declared type. If it were a plain `View`, the build would fail, so I still need to confirm the declared type and what `initialize` accepts. The build is the real check here.

In the same pass, `ChartView` repeats raw values: a text size of 25, an x-axis height of 9% of the view height, and the 10 to 16 sp clamp for axis labels. I move these into named constants with the same values. No runtime behaviour should change, so a test only needs to pin down that chart label sizes and the axis band size stay the same.